The social mention parser fetches a linked page by first storing the page-reader result in a local variable that is used once and then discarded. The intermediate local and its import add clutter. The fetch should read as a single expression with unchanged behaviour, matching the tidy-up going on in the other parsers.

In SocialMentaionParser, once RegPatternUtil.getMatch finds a linkPath, the code asks pageReader for the content at the service domain plus that path. It keeps the result in a PageReaderContent local and then calls createPage on it to set content. That local is used only once, and it is the only reason the PageReaderContent import is there. I'll chain createPage directly onto getContent and drop the import. StumbleUponParser gets the same treatment, and the other parsers and HreflangUtil are losing similar single-use locals.

Behaviour must not change. The URL is built the same way, exceptions from getContent or createPage surface at the same point, and the null-linkPath branch still returns -1. If getContent could ever return null, the failure is the same as before: a NullPointerException on createPage. Any existing test for the linkPath-followed case and the -1 case should still pass. Such a test would pin down that the fetched page's text becomes the new content.